ModuleMargins still reads its dimensions through the `app.resources48.DimenResources` indirection, and so do its sibling home-list classes. That layer is being retired. The margin values should come straight from the app's generated resources instead. The same dimensions must still be read, so spacing on the home screen does not change, and the home module should no longer depend on that wrapper.

Today ModuleMargins reads four dimensions through `DimenResources` with `getDimensionPixelSize`: `module_item_default_padding`, `last_home_row_bottom_padding`, `module_header_top_padding` and `open_door_module_top_margin`. Its other fields come from `DensityUtils.dpToPx` or `ScreenMargins.horizontalMargin` and do not touch that wrapper. The fix is to import `com.garrinia.R` and use `R.dimen.*` with the same names and the same pixel-size calls. The same swap is happening in the grid and linear initializers and in GradientDecorationAdapter, so the home package stops referring to `app.resources48.DimenResources` everywhere.

I'm not routing through another wrapper, such as the `DimensionResourceIds` that the grid initializer uses for `home_nb_columns`. That one covers an integer, and the plain R ids are the simplest direct source for dimens. One thing still needs a check: each of these four names must exist under `R.dimen` in the `com.garrinia` resources, or the build breaks. A test, or a quick screenshot comparison, should confirm that the resolved pixel values match the previous ones.